Screen callbacks such as the feedback dialog's dismiss handler, the main hub's back and open-section actions, and the picture divination screen's back action only accept lambdas that return Unit. Callers whose handlers return a value, such as a navigation call, have to wrap or adapt them. These entry points should accept callbacks whatever they return, so callers can pass their handlers directly.

Right now `feedbackDialog` declares `onDismiss: () -> Unit` and hands it straight to `Dialog(onDismissRequest = ...)`. The other screens work the same way: `MainScreen`'s six callbacks, `HubEntry`'s onClick and `ImageDivinationScreen`'s onBack are all `() -> Unit`. Callers whose handler is a function value typed to return something cannot pass it as is. I'll widen each parameter to `() -> Any?`. That type can't be forwarded directly to Compose APIs that expect `() -> Unit`, so at every use site I wrap it in a small lambda that calls it and drops the result, for example `{ onDismiss() }` or `clickable { onClick() }`. The alternative is making every caller adapt, which spreads boilerplate.

Any existing `() -> Unit` argument still fits `() -> Any?`, so current callers keep compiling. The dismiss path behaves the same: the callback runs once per request and its return value is ignored. Other screens with the same pattern probably need the same widening for consistency, so they need a look. A compose test could check that tapping back or dismissing runs a value-returning callback exactly once.